The form-encoding route (kind 20) in FunctionRouter expects a Kotlin Pair, but callers now hand it the project's own two-field tuple type. The cast fails at runtime. The route needs to accept that tuple and still produce the same "key=value" URL-encoded output.

Right now branch 20 of FunctionRouter's invoke casts arg to Pair<String, String>. It URL-encodes first and second separately with UTF-8, then joins them with "=". The tuple being passed around is apparently now N1.g_2, a generic two-slot holder with fields a and b. The name is unclear, but it is what the other code probably produces now. Given that type, the Pair cast throws ClassCastException. So I switch the cast to N1.g_2 and read a and b, each cast to String. The encoding and the "=" join stay as they are. The comment's example, ("a b", "x&y") giving "a+b=x%26y", still holds.

The fields look untyped, so a non-String component now fails at the inner cast rather than when first or second is used. That behaviour is acceptable. I still need to check every caller that feeds kind 20, and confirm it builds N1.g_2 rather than Pair. A test should push ("a b", "x&y") through kind 20 and expect "a+b=x%26y".